When a test's user is signed in, the wait for the profile answer happens only in one test class's own start helper. Other tests that start the main screen through the shared start helper don't wait. A late profile reply (token, VIP state, or sign-out of a stale token) can then land in the next test. That makes results flaky.

Right now the Audio2TextTest helper calls TestSupport.start(), grants storage permissions, and then, if the "tokenid" preference is non-empty, takes the MyFrag at page 2 of MainPageAdapter. It waits until textViewPhone has text. Only this class gets that wait, so anything else that calls TestSupport.start() with a stored token may leave the profile request in flight. That reply writes the token and VIP state into preferences. Probably it then lands in whatever test runs next.

I'm moving the wait into TestSupport.start() so every caller gets it, and dropping it here along with the unused MyFrag import. The condition also has to cover a stale token. In that case the profile answer signs the user out and clears "tokenid", and textViewPhone may never fill. So the wait ends when either the phone text appears or the token is gone. A test should pin down both paths: a valid token and a stale one.